The same small helpers are copied across several classes: the trimmed property lookup that treats blank as absent, reading an integer setting with a fallback, loading a properties file, and escaping XML attributes. Consolidate them so every caller shares one behaviour and fixes happen in one place.

Today Features.getProperty reads the value from props, trims it, and returns null when it is missing or blank. SkinProperties.get repeats that logic word for word. Features.getInt calls getProperty, returns def for null, and otherwise wraps Integer.parseInt in a try/catch that also falls back to def. UiHelper has its own version of that parse with -1 as the default. I want one trimmed lookup that works on any Properties, so I am moving the body of getProperty into a package-level static on Features that takes props and key. Both getProperty and SkinProperties will call it. For numbers, getInt will hand its value to the shared int parser in ParseListener that UiHelper also uses, rather than keeping a third copy.

The tricky part is that the callers pass different inputs. getInt passes a value that is already trimmed, or null. UiHelper now passes state.getProperty(key) as it is, which may be null or have spaces around it. So I still need to check that the shared parser treats null as absent and trims before parsing. Otherwise UiHelper would change behaviour.

Tests should confirm that getInt returns def for a missing, empty, whitespace-only or non-numeric value. They should also confirm that a valid number parses, including a negative one. Finally, getProperty and the skin lookup should both return null for blank values and trimmed text otherwise.